When an interstitial ad fails to show after a background pick, the chosen exposure background is never applied and the tap is simply lost. A failed ad should not cost the user their pick. The background should be applied just as it is when the ad is dismissed normally.

In ExposureBGDataFragment, the interstitial's FullScreenContentCallback applies the picked background only in onAdDismissedFullScreenContent. The comment there says outright that a failed show means the overlay is never applied for that tap. onAdFailedToShowFullScreenContent only logs and asks InterstitialAdHelper for a fresh interstitial. The dismissal path probably also does other cleanup, such as re-enabling clicks and dropping the used ad, and that is skipped too. The simplest consistent fix is for the failure callback to call onAdDismissedFullScreenContent() before requesting a new interstitial. Failure then follows exactly the same path as dismissal, and I don't have to copy and maintain that logic in two places. I also need to update the comment above the callback.

The sticker and combo fragments have the same gap and get the same treatment. Their rewarded-ad failure callbacks also need to re-enable clicks and the premium button. A test should make the ads fail to show and check that the pick still takes effect and the list stays usable.